The data-binding classes for the account screen, the nested recycler and several other layouts depend on annotations and a binding-component type from an internal package, com.valsafen.android.internal. They also override and call ViewDataBinding methods under short, unclear names such as p, Y, a0, G0, I0 and w0. That makes them hard to read and ties them to an internal layer. They should use the standard androidx annotations, androidx's DataBindingComponent and the real ViewDataBinding method names, so the bindings build against the androidx data-binding library and behave the same as today.

Today AccountBinding annotates its static maps, its exitConfirm field and its constructor parameters with q0 and o0 from the internal i3 package. Its binding component is typed as i from the p7 package. In use, q0 marks things that may be null and o0 marks things that may not, so they are nullable and non-null markers under unclear names. The class lays out 34 slots and passes INCLUDES and VIEWS_WITH_IDS to ViewDataBinding.mapBindings. The constructor attaches profileLayout and exitConfirm as contained bindings, tags the root, and invalidates. Those last steps run through G0, I0 and a0, and the flush and pending checks are the overrides p and Y.

The problem is naming, not behaviour. Anyone reading this class has to hold a private mapping in mind: p is executeBindings, Y is hasPendingBindings, a0 is invalidateAll, w0 is requestRebind, G0 is setContainedBinding, I0 is setRootTag, and q is executePendingBindings on the included bindings. The @Override annotations only compile if the superclass really declares those short names. So the generated bindings depend on whatever layer provides them, not on androidx data binding directly.

I considered keeping the internal annotation types and wrapping the methods. I'm not doing that, because @Override forces the subclass to use exactly the names its base declares. The base bindings probably derive from androidx's ViewDataBinding, so the overrides need the androidx names, and the renaming has to happen in every binding together. For that reason NestedRecyclerBinding, h1 and h2 move in step. h1 and h2 also swap d0 for mapBindings, g0 for onFieldChange and d1 for setVariable. The annotations become androidx.annotation Nullable and NonNull, keeping each one's existing meaning, and the component parameter becomes DataBindingComponent in both constructors of each class.

Behaviour must stay identical. dirtyFlags still starts at -1. invalidateAll still does a plain assignment of 0x2 under the lock, so a pending 0x1 bit is still dropped, and then requests a rebind. hasPendingBindings still checks its own flags under the lock and then asks profileLayout before exitConfirm, outside the lock. executeBindings still clears the flags and then flushes profileLayout and then exitConfirm. setLifecycleOwner still forwards the owner to both included bindings. The slot indices cast from bindings don't change, and the 34 passed to mapBindings stays as it is. I won't touch the comments that explain why each index must match INCLUDES or VIEWS_WITH_IDS.

Beyond these files, the base classes AccountBindingBase, NestedRecyclerBindingBase, g1 and g2, plus ExitConfirmBinding and the profile binding, need a look. I want to confirm that the constructors they expose take DataBindingComponent, and that the methods called on them here exist under the names I use. The internal i3 and p7 imports should vanish from each file, and any other binding that still imports them needs the same treatment.

A test should inflate the account layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, provided the included bindings have flushed too. A second invalidateAll should make it true again. Setting a lifecycle owner on AccountBinding should reach both profileLayout and exitConfirm. For NestedRecyclerBinding, h1 and h2, the same true-then-false cycle around invalidation and execution covers the renamed overrides. A plain compile against the androidx library, with the internal package absent, confirms the dependency is gone.